The push module's debug logging is meant to show its message as a long toast. Today that toast is posted to a background thread, where toasts do not work reliably and may crash or never appear. Debug messages from push should show up dependably.

Right now `PushLoggerAdapter.debug` wraps `Toast.makeText(...).show()` in a Runnable and hands it to `ThreadDispatcher.getInstance().postBackground`. A toast needs a thread with a Looper, normally the UI thread. A background worker probably has none, so `makeText` can throw or the toast silently never shows. The intent, per the comment above the method, is simply to pop a toast, so the work belongs on the main thread.

I'll post the same Runnable through `new Handler(Looper.getMainLooper()).post`. This always reaches the UI thread no matter which thread calls `debug`. It needs no knowledge of whether `ThreadDispatcher` has a main-thread helper, which I'd still have to check. That leaves the file with no use of `ThreadDispatcher`, so its import goes and the `Handler` and `Looper` imports come in. A new Handler per call is cheap enough for a debug path. A check should confirm that calling `debug` from a worker thread shows the toast without an exception.